The merchant profile input view reads its XML attributes from the styled-attribute array by hard-coded numeric positions, such as 7 for "required", 8 for the title and 9 for the input type. Those numbers say nothing about which attribute they mean. If the declared attributes are added, renamed or reordered, the view silently reads the wrong values. The attribute reads should be tied to the declared attributes by name, so the view keeps working when the declaration changes. Behaviour for existing layouts must not change. The `click` parameter should also carry a clearer name.

Today the init block of AddMerchantInputProfileView calls obtainStyledAttributes with R.styleable.AddMerchantInputProfileView. Every read after that uses a bare integer. The required marker comes from slot 7, the title from 8, the hint from 3 and the hint colour from 0. The length limit comes from 5 and the input-type switch from 9. The icon resource comes from 4. Focusability combines slot 0 and slot 6, and both the isForever flag and the checkbox visibility come from slot 1. Those positions are only valid as long as the generated styleable array keeps exactly this shape.

The positions come from how the attributes are declared and compiled, not from anything in this file. Any edit to the declare-styleable can shift them, and nothing fails at build time when that happens. A view quietly showing the wrong title or the wrong input type is hard to trace. The generated R.styleable.AddMerchantInputProfileView_* constants exist for this purpose and always track the declaration. I'm replacing each literal with the constant that currently resolves to the same slot, for example merchantProfileRequired, merchantProfileTitle, merchantProfileInputType, merchantProfileIcon, merchantProfileClickOnly and merchantProfileForever. I could keep the numbers and add comments, but comments drift just like the numbers do. The sibling views AddAgentInputView and AddMerchantInputView get the same treatment so all three read attributes the same way.

I have to map each literal to the constant at that exact position rather than to the one I think it ought to be. That way current layouts behave identically, and defaults such as true for required, "#CBCBCB" for the hint colour and 0 for the limit stay put. One read deserves attention. The focusability check reads slot 0 as a boolean, and slot 0 is also read as the hint colour. With the named constant it becomes visible that isFocusable reads merchantProfileHintColor. This refactor keeps that read on the same slot, but it needs a separate look. The same goes for the nearby comment that still talks about "attribute 0" and "attribute 6", which probably should name the attributes instead. The phone input type still replaces any custom limit with an 11-character filter, and an icon resource of 0 still hides the button.

The click method's parameter `provider` becomes `owner`, matching its LifecycleOwner type. Callers passing it positionally are unaffected. Any named-argument call sites would need updating, which probably means a quick search. The other renames in the sibling files, setTip's argument and AreaPickerView.showAllChina's `toDistrict`, follow the same idea, so any named-argument callers of those need the same check.

A test should inflate the view from a layout that sets every merchantProfile* attribute to a non-default value. It should then assert the result. The required marker visibility, title text, hint text and hint colour must match. An inputType of 1 must give an 11-character filter, and any other value must fall back to plain text. A non-zero icon must leave the button visible, and a zero icon must hide it. The forever flag must control the checkbox and isForever, and clickOnly must make the field non-focusable. A second case with no attributes set should confirm the defaults still apply.